The home hot-video fragment builds its own home-specific video presenter. Other video list screens, such as the private video fragment, are being moved onto a shared video list presenter. This screen should use that same shared presenter, so that video list requests are made in one place and not through separate per-screen classes that drift apart.

Right now HnHomeHotVideoFragment imports core.app.home.hot.biz.HomeVideoBiz. It keeps it in the public presenter field, builds it with mActivity during view setup, and registers itself as the request callback right after. HnPrivateVideoFragment does the same thing with its own CategoryPresenter. Both are being switched to the shared VideoListPresenter, so this fragment should follow. Otherwise two near-duplicate presenters keep doing one job.

The change is to the import, the field type and the constructor call. The setRequestCallback(this) wiring and the order of setup stay as they are. Before I do it, I need to check the places further down this fragment that call methods on presenter. The private fragment had to move from loadHotVideos to requestVideoList, so this fragment's request calls probably need the same renaming. The argument order also needs checking. A test should confirm that the first page and later pages still load, and that the empty state still shows when there is no data.